The order-creation fragment is harder to read and maintain than it needs to be. It sets the tab indicator's mode with a bare number, which hides what it means, and it keeps a temporary view variable that adds nothing. The behavior should stay the same, but the code should state its intent plainly.

In `CreatOrderFragment`, `onCreateView` inflates `dialog_creat_order` into a local `view` and then returns it straight away, so the local does nothing. In `getIndicator`, the `LinePagerIndicator` gets `setMode(1)`. A reader has to look up what 1 means. The library's named constant for that is probably `LinePagerIndicator.MODE_WRAP_CONTENT`, but I still need to check that it really equals 1 so the indicator behaves as before. If it does not, the indicator width would quietly change. The offset, colors and layout stay as they are.

I prefer the library's own named constant over a local constant or a comment, because it stays in step with the library. The same inline-the-temporary cleanup fits the tab loop in `OrderFragment`, where `getPageView(i)` can be passed directly to `setCustomView`. No new logic is involved, so a test only needs to confirm that the fragment inflates the same layout and the indicator still wraps its content.